Fragments and activities across the app look up child views through several home-grown helpers. These include ViewFinder (in more than one package), ChildViewFinder and ViewLookup. Their method names differ and they duplicate one another. The goal is a single, standard way to find a required child view. The inflated layouts must keep their existing missing-view errors.

In this FolderFragment, onCreateView inflates mfolder_fragment and fetches the pro, rvfldlist and tvnodata children through ViewFinder.findChildView. Each result is cast to ProgressBar, RecyclerView or LinearLayout. If any lookup comes back null, the code throws a NullPointerException naming the missing resource. Elsewhere the same job is done by ViewFinder.findChildViewById, ChildViewFinder.find and ViewLookup.findChildViewById. Having several equivalent utilities means inconsistent naming and code that is pointless to maintain. The AndroidX ViewBindings.findChildViewById does the same thing and is the standard call. I plan to switch every call site to it rather than consolidate onto one of the in-house helpers.

The replacement has to return null for a missing id rather than throw, because the elvis-throw paths depend on that. I still need to confirm that against the old findChildView behaviour. The casts, the error text and the order of lookups stay as they are. The project probably needs the viewbinding artifact on the classpath, and that needs checking. Once no caller remains, the old helper classes can likely be deleted. A test should check that a layout missing tvnodata still fails with its resource name.